The sponsor category grid's spacing decoration, like the other item decorations and adapters, depends on the project's own `recycler` wrapper types instead of the androidx RecyclerView API. That means it cannot be used with a plain `RecyclerView` without the wrapper layer. It should plug straight into RecyclerView and keep spacing items exactly as it does now.

Right now `SpacingDecoration` extends `recycler.ItemDecorationBase`. Its `getItemOffsets` takes a `recycler.RecyclerState`, and it reads the child as a `recycler.ViewHolderBase` from `recyclerView.L(view)`. The spacing logic itself only uses standard things. It reads the column count `F` from the category holder's layout manager. It uses `getBindingAdapterPosition()` and falls back to the holder's stored position when that is -1. Nothing in the method depends on the wrapper types beyond their names.

So I'll make the class extend `RecyclerView.ItemDecoration`, take `RecyclerView.State` as the last parameter, and type the child holder as `RecyclerView.ViewHolder`. Then I can drop the three `recycler.*` imports. With the parameter type matching androidx, the method really overrides the framework callback, so RecyclerView calls it. I should update the stale `// recycler.ItemDecorationBase` override comment too. The other decorations and the adapters are moving off the wrapper the same way, and the adapters now take a `ViewGroup` in `onCreateViewHolder`. Other users of the `recycler` package still need a look. A test should check that the outRect values for single- and multi-column grids are unchanged, including items whose binding adapter position is -1, such as during removal.